The composable wrapper classes, such as ParamsComposable, implement the opaque interface M3.p_2 and return z3.B_2.a. They should use the standard Kotlin Function2 and kotlin.Unit.INSTANCE instead, so that Compose and Kotlin code can treat them as ordinary lambdas and readers can tell what they are.

ParamsComposable stores every argument of one StyledIconButton call. Its invoke replays that call with the new composer, sets only the lowest bit of $$changed, and then returns z3.B_2.a. The class declares M3.p_2 as its interface. What M3.p_2 and z3.B_2.a mean is unclear from their names. They act as a two-argument function type and the Unit value. Keeping them ties these classes to aliases instead of the types the Kotlin runtime and Compose expect. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding another wrapper layer, because that would only hide the aliases further.

This is a type-level swap, so the replay arguments and their order stay exactly the same. The same swap has to happen in the sibling classes. That includes the ComposableWrapper field and constructor, and the suspend lambdas, which move to SuspendLambda, Continuation and ResultKt.throwOnFailure. I still need to check any callers that cast to M3.p_2. A test should confirm that invoke forwards the arguments unchanged and returns kotlin.Unit.INSTANCE.